When I place a waypoint on the map, by touching it or by reusing the last reported position, the new waypoint's provider is not set to "ulysse". The "ulysse" provider lands on my own location mark instead, so my position is mislabelled. Also, when no address is known for a waypoint, no coordinates are shown as a fallback. Both should behave correctly.

In the touch handler and in the method that reuses mReportedMark, the code fills mWaypointMark with latitude, longitude, accuracy and time. In between it calls setProvider("ulysse") on mMyLocationMark, not on mWaypointMark. That looks like a copy-paste slip: the waypoint keeps whatever provider it had, and the user's own location mark gets relabelled as "ulysse". The fix is to call setProvider on mWaypointMark in both places. I still need to check that nothing reads mMyLocationMark's provider expecting "ulysse". A test should place a waypoint and then assert the waypoint's provider is "ulysse" and that mMyLocationMark's provider has not changed.

In the address text code, st comes from sb.toString(), so it can never be null. The branch meant to build a latitude/longitude fallback from loc therefore never runs. Testing st.length() == 0 makes the fallback fire when the builder is empty. A test should pin down that a waypoint with no address shows its coordinates.